Inserts into the local database pass a bare 5 as the conflict strategy, for example when the health feed category list is saved. Nobody can tell what 5 means without looking it up. The call sites should plainly state that conflicting rows get replaced, with the behaviour unchanged.

In the category-saving path, the fragment calls deleteHealthFeedCategory and then insertHealthCategory(values, 5). The 5 is probably handed on as the conflictAlgorithm to SQLiteDatabase's insertWithOnConflict, where 5 is the value of CONFLICT_REPLACE. I still need to check insertHealthCategory to confirm that. The same literal shows up in the appointment and user inserts. In one place it sits in a local variable called appointmentTable, which wrongly suggests it picks a table. The literal is the real problem, because it hides intent.

I'll pass SQLiteDatabase.CONFLICT_REPLACE and add the import. Since the constant equals 5, the runtime behaviour does not change. I'll prefer the framework constant over a new project constant, because it is exactly what insertWithOnConflict expects. The other call sites that pass 5, and the appointmentTable variable, should get the same treatment. A test should confirm that saving the categories twice still leaves a single set of rows.